When an image source can't be opened or read, compressing it crashes the app with a NullPointerException instead of reporting the failure. Callers already pass a callback with an error path, so an unreadable image should arrive there like any other compression error.

The entry point in ImageCompressorUtils already routes an empty or null filePath to callback.onError, but it then calls getCompressor directly. Inside getCompressor, in the branch that decodes from bytes, the stream read can leave bytes null. The bytes!! passed to BitmapFactory.decodeByteArray then throws NullPointerException. That exception escapes getCompressor and the caller, and the callback never hears about it.

I could make getCompressor tolerate null bytes, but it has to return a compressor and has no callback to report to. I'd have to invent a null return or a sentinel and handle it at every call site. Catching at the point where the callback is in scope is simpler. I wrap the getCompressor call in a try/catch on Exception, pass the exception to callback.onError, and return before any listener is attached. This also covers other read failures, such as IO errors, not just the NullPointerException. I'll update the comment beside the !! so it no longer claims the exception skips the callback. A test should feed an unreadable path and assert that onError fires with that exception and that onStart is never called.